DeviceInfoCache is not safe when read from more than one thread. Ad loads and callbacks can reach it concurrently. The singleton and the shared cache can then be seen half-built or be corrupted. The user-agent string that is built from the OS version and device model is also malformed: it has no space after the semicolon and none before "Build/", so the model runs straight into the next token. The cache should tolerate concurrent use, and the composed user agent should follow the usual Android WebView spacing.

Today the singleton field `instance` is a plain static. The singleton's comment says it uses double-checked locking, but without `volatile` another thread can observe a non-null reference to an object that is not fully constructed. The `cache` field is a bare HashMap that several getters read and write with per-getter string keys. If two threads populate it at once, the internal table can be corrupted or lose entries. I'll make `instance` volatile so the double-checked pattern is correct. I'll wrap the map with Collections.synchronizedMap and type the field as Map. I'm not moving to ConcurrentHashMap because these getters may cache null or fall through to compute. A synchronized wrapper keeps the existing get/put semantics, including nulls, with the least risk. Two threads may still compute the same value twice, but the values are deterministic, so a double computation is harmless. I'll update the class comment so it no longer says "plain HashMap".

The user agent is built only when both Build.VERSION.RELEASE and Build.MODEL are non-empty. That branch concatenates ";" + deviceType + "Build/", which produces something like "Android 10;MI 8 SEBuild/". I'll add a space after the semicolon and another before "Build/". The fallback string is already formatted correctly and stays as it is.

A test should check that the composed UA contains "Android <release>; <model> Build/" when both values are set, and that it falls back to the fixed string when either value is empty. Any tests or server-side parsing that expect the old format still need a look.